The picker configuration object hardcodes its default values (picker mode, mime type, image selection limits, capture quality, video countdown and the shoot and file duration limits). Each literal is written twice: once where the field is declared and again in `reset()`. The public `WubaMediaPicker` entry point also has its own idea of what the defaults are. Those copies can drift apart, and then a reset or a fresh start silently uses different values than callers expect. I want one authoritative source for every default, so the initial state, the reset state and the advertised defaults always agree.

Right now `WubaMediaPickerSpec` starts its fields from bare literals. `pickerMode` is 6, `mimeType` is 1, `imageMinSelectedCount` is 1, `imageMaxSelectedCount` is 999 and `captureQuality` is 80. On the video side, `videoCountdownSeconds` is 3. The duration fields are `5 * 1000L`, `30 * 1000L`, `0 * 1000L` and `2 * 60 * 1000L`, that is 5000, 30000, 0 and 120000 ms. The private `reset()` assigns the same literals again by hand. So every default lives in at least two places in this one file, and nothing ties them to the values `WubaMediaPicker` documents or applies. If someone changes the max selection count in one spot and forgets the other, the first launch and every launch after a reset behave differently, and nobody sees it fail.

The fix I want is to have both the declarations and `reset()` read from the `DEFAULT_*` constants on `WubaMediaPicker`. These are `DEFAULT_PICKER_MODE`, `DEFAULT_MIME_TYPE`, `DEFAULT_IMAGE_MIN_SELECTED_COUNT`, `DEFAULT_IMAGE_MAX_SELECTED_COUNT`, `DEFAULT_CAPTURE_QUALITY`, `DEFAULT_VIDEO_COUNTDOWN_SECONDS` and the four video duration constants. I'm not editing any other file, so I still need to confirm these are all declared there with exactly these names. I considered a private set of constants inside the spec, or having `reset()` copy from a fresh template instance. Either would remove the duplication inside this file, but the spec would still be separate from the public entry point. Pointing at the constants the public API already owns gives one source for the builder, the spec's initial state and its reset state.

Types matter. The four duration fields are `Long`, so the matching constants must be `Long` too; an `Int` constant would fail to compile against the explicit `Long` annotation. The other fields are `Int`, including the two count fields whose type is inferred. The values matter just as much. Each constant should carry the same value as the literal it replaces, so behaviour doesn't change quietly: 6, 1, 1, 999, 80, 3, 5000, 30000, 0 and 120000. I'll check each one rather than assume. The note that explained the millisecond arithmetic goes away with the literals. If the units aren't documented next to the constants, I should add that there.

Initialization order also needs a look. If the constants are `const val`, they are inlined at compile time and the spec object doesn't trigger `WubaMediaPicker` initialization at all. If they are plain `val`s on an object or companion, touching them from the spec's initializer forces `WubaMediaPicker` to initialize first. That is only a problem if `WubaMediaPicker`'s own initialization reaches back into `WubaMediaPickerSpec`. It probably doesn't, but I'll check before relying on it.

The fields not backed by numeric defaults keep their existing initial and reset values. That covers the hint texts, `albumHintAppearance`, the custom picker classes, the listeners, `captureAnimVisible`, `captureEnableOrientation` and `isDebug`. `reset()` still replaces `selectedMediaList` with a new `MutableLiveData`, and that behaviour stays exactly as it is.

A test should pin down that, after `reset()` runs, every affected field equals its corresponding `WubaMediaPicker` constant. A freshly initialized spec should match those constants too. I'd also add a small assertion on the constant values themselves, for example that the file max duration is 120000 ms and the image max count is 999. That way a later edit to a default is deliberate and visible, not an accident that the single source now spreads everywhere.